Several dialogs use misleading or vague local and parameter names. The activity passed to the language and OTP selection dialogs is called a "last group" activity, even though it is typed MainActivity, and the filter-error text is just "str". These should be renamed to say what they hold, so readers aren't misled, without changing behavior.

In LanguageSelectionDialog, newInstance takes a MainActivity but names the parameter lastGroupActivity, and then stores it in the static activity field. That name probably suggests a different screen than the one actually passed. The same parameter name appears in OTPSelectionDialog's newInstance. In the empty-selection branch, the filter_error string is held in a variable called str. I'll rename the parameter to mainActivity and the string to errorFilter. These are purely local names, so callers and the static field stay untouched. I'm keeping the existing null check on getActivity() and the toast through activity as they are.

Doing only the renames keeps the change easy to review. I'll apply the same names in the sibling dialogs so they stay consistent. That means mainActivity in OTPSelectionDialog and errorFilter in PlaybackFilterDialog. In EventFilterDialog, the district-named selection variables become selectedId and selectedName. In VerifyOTPDialog, mExpirationTime becomes expirationTime and tempCounter becomes attemptsBefore. No tests are needed beyond confirming that everything compiles and that the dialogs behave as they did before.